Reporting profile attributes crashes when the stored sign-up object has no existing feature. The code dereferences it to compute the charge and the storage quota. Profile reporting should skip the storage-tier and paid/free attributes in that case and still report the user ID and the remaining attributes.

Right now reportProfileAttributes loads the SignUpObject from jsonStore and only checks that the object itself is non-null. It then calls getExistingFeature().getChargeDouble() directly to choose "Paid" or "Free" for code 1. It also calls formatStorageQuota(signUp) for code 0 and again for the "Cloud Storage Tier" social event. formatStorageQuota probably reads the existing feature too. A sign-up object without one therefore throws, and setUserId and the user-type logic after it never run.

I'll guard only the feature-dependent calls with a null check on getExistingFeature(). setUserId(signUp.lcid) stays where it is, between the two guarded blocks, so it still runs in every case. I'm not returning early, because the user ID and user-type reporting are still valuable. I'm also not inventing a default tier, which would report false data. formatStorageQuota may need its own look for other nullable fields. A test should store a sign-up object with a null existing feature and check three things: no exception, setUserId is called, and neither trackCode(0), trackCode(1) nor the storage-tier social event fires.